The bed-light screen uses bare numbers (1, 2, 0) for the light modes, both when sending the chosen mode and when reading the printer's current one. Those meanings are unclear at a glance and could drift from the printer's own definitions. The screen should use the printer's named bed-light mode values instead.

In LEDActivity the mode sent for the selected radio button is hard-coded: RADIO_ON sends 1, RADIO_OFF sends 2, and RADIO_AUTO sends 0. When the screen refreshes, it switches on m_printer.PrintBedLight() using the same literals to choose the button, and any unknown value leaves the selection as it is. The mapping is written out twice by hand. Nothing ties it to the printer state's own encoding, so a reader cannot tell that 0 means auto, and a change in one spot could quietly desync the two directions.

I'll use the named constants UIBED_LIGHT_ON, UIBED_LIGHT_OFF and UIBED_LIGHT_AUTO from C2032PrinterUiState for both the send path and the refresh switch. They must be compile-time int constants so they work as case labels, and they must keep the values 1, 2 and 0 so nothing on the wire changes. That needs a check where they are defined. Behaviour stays the same, including the early return for an unchecked button and the default branch for unknown values. A test should confirm that each radio choice sends the expected value and that each reported value selects the matching button.